The GDT interstitial adapter is hard to read and maintain. Its static fields have meaningless numbered names, so it is not obvious that one holds the GDT placement id and another holds the value passed as the app key, which goes into every report as a group id. The source type is a bare numeric string instead of the shared GDT constant. There are unused timestamp locals, and a callback parameter is named `l`. Please tidy this up so the code says what each value is. Reported values and load/show behaviour must stay exactly the same.

Today the adapter keeps four static fields: `thirdPosId2`, `sourceType`, `sdkAppId` and `placementId4`. In the normal branch of the constructor they are filled from `posId`, the literal "10003", `appId` and `appKey`. Every `AdReporter.reportLoad` and `reportEvent` call reads them, along with `createUnifiedAd`, the click and exposure monitors, `recordPlayCount` and `AdDispatcher.defaultPosKey`. In the `mtgSplashId` branch the constructor passes the static `thirdPosId2` to `GdtInterstitialAd2.loadBiddingAd` and loads nothing itself. The names tell a reader nothing. `thirdPosId2` sits next to an inherited `thirdPosId` that means something else, and `placementId4` is really the app key, reported as the last argument of each report call.

I'll rename `thirdPosId2` to `gdtPosId` and `placementId4` to `groupId`. Then each of the roughly dozen report calls shows at a glance which id goes where. I'll also update the constructor comment that names the field. One assignment is currently written `this.thirdPosId2 = posId`, which assigns a static through an instance reference and reads as if it were per-instance. I'll write it as `GdtInterstitialAdapter.gdtPosId = posId` so it matches the sibling assignments and the static nature is obvious. That does not change behaviour. The sharing problem the comments describe, where each new adapter overwrites values every live instance reports, is untouched by this cleanup and needs its own look.

For `sourceType` I'll use `AdSourceType.GDT` in place of "10003". The superclass call and `reportCaMonitor` already use that constant, so the adapter stops carrying a second copy of the value. The catch is that this counts as a rename only if `AdSourceType.GDT` is the string "10003". It probably is, given how it is used as the GDT source type, but I need to confirm the constant's value before relying on it. If it differs, every report's source type would change, and that is exactly what must not happen.

The smaller items are pure dead code. Three `long timestamp = System.currentTimeMillis()` locals are never read: one in the rendered-early-return path of `onADReceive`, one after the direct show, and one in `showCachedAd`. The report calls next to the last two compute `System.currentTimeMillis()` inline anyway. I'll drop them. `onVideoReady(long l)` becomes `onVideoReady(long videoDuration)`. The parameter is not used in the body, so the name only documents it.

Outside the adapter, I need to check that nothing else refers to `GdtInterstitialAdapter.thirdPosId2` or `placementId4`, since public statics could be read from the dispatcher or the bidding helper. If anything does, it must move to the new names in the same change, or the build breaks.

A test should pin down what callers and the backend observe. After constructing the adapter through the normal branch, the first argument to `reportLoad` and `reportEvent` should be the passed `posId`. The last argument should be the passed `appKey`, and the source type should equal the previous "10003". For the `mtgSplashId` path, `loadBiddingAd` should still receive the id stored by the most recent normal-branch construction. `AdDispatcher.defaultPosKey` should still be set to that same id in both parallel-cache paths.